Several view classes set text sizes and visibility with bare integers: `setTextSize(2, …)` for scaled pixels, and `setVisibility(8)` or `setVisibility(0)` for gone or visible. Comments next to these calls explain what the numbers mean. Examples are the lineup layout helper, the episode and search-history adapters, the multi-player debug and traffic overlays, and the widget card view. Readers have to know the framework's internal values to follow the code, and the explanatory comments drift out of date. The code should state its intent through the framework's named constants, and behaviour must stay exactly the same.

In the lineup layout helper, the resize path picks a title size for each combination of vertical or horizontal state and tablet or phone. It does this by calling `setTextSize(2, 22.0F)`, `20.0F`, `16.0F` and `13.0F`, with a comment that says unit 2 is scaled pixels. `hideViews` sets four views to 8 and carries a note that 8 is View.GONE. The series-content branch sets the same four views to 0 under a "0 is View.VISIBLE" comment. The same pattern appears in the episode list adapter, the search history adapter, the player's debug and traffic text views and bottom bar, and the widget card's title setters. Nothing is broken here. The problem is that the meaning of these calls lives in magic numbers and side comments.

The fix is to use `TypedValue.COMPLEX_UNIT_SP`, `View.GONE` and `View.VISIBLE`. These constants are the framework's own definitions of those integers, so the compiled behaviour does not change, and the calls now explain themselves. In the lineup helper I keep the part of the comment that lists the sizes, 22 and 20 sp for vertical and 16 and 13 for horizontal, because that is real information. I drop the "unit 2 is scaled pixels" clause. I also drop the "8 is View.GONE" clause and keep the intent, that hidden views take no space. The "0 is View.VISIBLE" line above the series branch is now redundant and could go too, though removing it is optional. One option would be a local helper or private constants for these values. I reject that because it would only rename the framework constants and add indirection with no gain.

Each file needs the right imports. The lineup helper needs `android.util.TypedValue` and `android.view.View`. The episode adapter needs both as well. The search history adapter needs only `TypedValue`, because it already refers to `View` for its `deleteView` local. The multi-player class needs `TypedValue`, and its `View` reference probably resolves already through an existing import, but that needs a check at compile time. The widget card view needs `View` to resolve too, and it should be checked the same way. Other files use the same numeric pattern and should be swept consistently.

There are edge cases to watch. I must not touch integers that only look similar, such as `setTextColor(0xFF888888)`, layout margins like `topMargin = 5`, the `LayoutParams(1, 1)` in the debug view, or the `ClickHandler`/`ChannelClickListener2` arguments. Those are not visibility or unit values. I also need to map each number to its own constant: 0 to VISIBLE and 8 to GONE. Using INVISIBLE by mistake would reserve layout space and change the rendered result.

A test should pin down that behaviour is unchanged. For the lineup helper, a test should drive each state and device combination and assert the title's text size in sp and its unit. It should call `hideViews` and check that all four views report `View.GONE`. It should apply series content and check that they report `View.VISIBLE`. For the adapters, the test should check that the expected views are visible or gone after creating and binding view holders.